FactoringDialog2 still calls Util helpers by names that no longer match the shared Util's naming, which the other dialogs are also moving to. It should call the same helpers for decoding and encoding observaciones and for formatting montoDoctos, with unchanged behaviour, so the project builds consistently.

Right now FactoringDialog2 uses three Util helpers. loadFactoring decodes the stored observaciones with Util.decodeText. guardar encodes the text area back with Util.encodeText. The cheques refill writes a formatted montoDoctos with Util.formatAmount. The sibling dialogs (ValeSalidaDialog, TransferVoucherDialog, ConsultaSolicitudCotizacion) are moving to one naming for these same helpers: toDisplayText, formatear and getCifraConPuntos, plus getWorkDir for the work directory. This dialog has to follow or it will drift from them.

I am only changing call sites and nothing around them, so the logic stays the same. The decode-on-load and encode-on-save pairing must stay symmetric, and the formatted amount must still overwrite the raw value after a refill. I still need to check that Util.formatear and Util.toDisplayText are exact inverses, and that the single-argument getCifraConPuntos overload accepts montoDoctos's type. A test should round-trip observaciones through load and save unchanged, including accented characters and line breaks, and check that montoDoctos shows dotted thousands after a refill.